On the asset detail screen, loading more records does not grow the list. Each new page appears to replace what was already shown, so earlier pages are lost while scrolling. Users should see all loaded pages in order, with pull-to-refresh starting over from the first page.

Right now initshuRecycleView builds a fresh ZcDetailAdapter from the incoming page's list on every response. It then calls addResleshOrLoading(list, isRefresh) on that adapter and sets it on the recyclerView. Because the adapter only ever holds one page, load-more cannot add to earlier rows. If addResleshOrLoading appends on load-more, the new page probably also shows up twice, since the adapter was already built over that same list. Paging is only meaningful if one adapter lives across responses.

I'll create the adapter only when mAdapter is null, and start it on a new empty ArrayList so it doesn't share the caller's list. After that, addResleshOrLoading does the refresh-or-append work. The ArrayList import needs a check. I won't rebuild a new adapter over an accumulated list field, as QdDetailActivity does, because that keeps a second copy of the rows. The setAdapter, setLayoutManager and swipe-listener calls still run each time, which I'm leaving alone. The other detail screens get the same fix. A test should load page 1 and then page 2 and expect both pages' rows once each, then refresh and expect only the first page again.